Several dialog fragments have misspelled or misleading local variable names: "backgrondColor" holds a drawable resource ID rather than a color, "bPotitive" is a typo for the positive button, and "tvDATETIME" breaks the camelCase convention used for its sibling views. These names make the dialog code harder to read and search. They should be corrected with no change in behavior.

In the icon selector's group-button click handler, the code computes a text color and a second local, backgrondColor. That local is set to R.drawable.btn_icon_on or R.drawable.btn_icon depending on allSelected, so it is a drawable resource ID passed to setBackgroundResource, not a color at all. The name is misspelled and also misleading. I'll call it backgroundResId so it says what it holds. The positive button local, bPotitive, is a plain typo and becomes bPositive. The same typo appears in the history dialog, and the memo dialog's tvDATETIME should be tvDatetime to match tvMemo. I'm fixing all of these in one pass rather than leaving some behind.

These are purely local renames. No field, resource ID, or layout name changes, so R.id.icon_selector_bPositive and the drawables stay exactly as they are. I need to update every use in scope: backgrondColor is read both on the group button and inside the loop over the individual buttons, so both call sites must change or the code won't compile. The compiler is the real check here. No behavioral test is needed beyond confirming the dialogs build and look the same, since the selection logic and styling values stay the same.